The membership details screen shows the recurring fee cut down to a whole number, so a plan costing 9.99 appears as "9". Members see a price that is lower than what they are charged. The pricing line should show the full fee, including its fractional part, while keeping the rest of the pricing sentence unchanged.

In MembershipDetailView, the pricing text is built from the subscription_details_pricing string by replacing bracketed tokens. The RECURRING_FEE token gets `recurringFee.toInt().toString()`. `toInt()` truncates rather than rounds, so any fee with cents loses them. The comment above it even describes this behaviour. The currency and period replacements are fine and stay as they are, and so does the rule that a missing token is silently skipped.

I could use the Double's own `toString()`, but that shows a whole fee as "10.0" and can fall into exponent notation. A fixed `%.2f` format is also possible, but it forces two decimals everywhere. `NumberFormat.getNumberInstance()` keeps up to three fraction digits, drops trailing zeros, and follows the device locale for the decimal and grouping separators. That seems right for a user-facing price. Because the output depends on the locale, a comma may appear instead of a dot on some devices. I will also update the comment so it no longer describes truncation.

A UI test should open a membership whose fee has a fractional part, such as "Weekender", and check that membershipDetailsPricing starts with "9.9 EUR" rather than "9 EUR".